Several composable lambdas that carry scroll state for a list are typed with a generic `Completion` type instead of Compose's list state type. Because of this, the code does not say what the value actually is, and callers and readers can't rely on the type. The value should be declared as a `LazyListState` wherever it flows, so scroll state is typed correctly across these screens.

In FilterContentLambda, the `completion` field and its constructor parameter are declared as `Completion`. The same value is handed down from screen-level lambdas such as LibraryScreenLambda3, ScreenContentLambda12 and ProgramDetailsContent2. In LibraryScreenLambda3 it is cast from `state` and passed to `Ticker.attachState`. That use looks like a lazy list's scroll state, so `LazyListState` is the right type. I keep the field name `completion` so that other readers of the field and the constructor's argument order stay untouched. Only the type and the import change.

This has to happen across all the holders together, or the code won't compile. That means the field, the constructor and the local variable in ProgramDetailsContent2, the field and the constructor in ScreenContentLambda12, plus the cast and constructor in LibraryScreenLambda3. Other call sites that construct FilterContentLambda probably also pass this value and still need a look. A compile of the whole module is the main check. A UI test could confirm the filter list still scrolls and restores its position.